Several source files import Firebase Crashlytics, and sometimes other libraries such as WorkManager, Glide's NotificationTarget, LocalBroadcastManager and androidx Trace, under misleading aliases. For example, Crashlytics is imported as "CrashlyticsCustomKeySetter". This hides which library is being called and makes error-reporting code harder to read and search. The code should refer to these classes by their real names, with no change in behaviour.

In the MasterClassAdapter error path, the adapter tracks a "Slike Video Error" event. It then calls CrashlyticsCustomKeySetter.getInstance().log(data) and recordException(Throwable("Slike Exception")). That name is only an import alias for FirebaseCrashlytics, and it suggests a custom key helper that does not exist. A reader has to check the import block to learn this is plain Crashlytics. A search for FirebaseCrashlytics across the project also misses these calls.

The simplest fix is to drop the alias and import FirebaseCrashlytics directly, then rename the call sites. Wrapping the calls in a helper would add indirection for no benefit. Other aliases in this file, such as PlayerController, VideoPageInfo and PlayerError, follow the same pattern and probably deserve the same treatment later. I'm keeping this pass narrow, though. The same Crashlytics alias appears in FCMUtil, NewsWidgetManager and BaseActivity, so those change too, along with their WorkManager, NotificationTarget, LocalBroadcastManager and Trace aliases. This is a pure rename with no runtime effect. The check is that the project compiles and that no aliased Crashlytics import remains anywhere.